The login dialog's behaviour is not fully pinned down. On newer WebViews the terms page in the web dialog can swap to the error page when only a part of the page, such as an image or script, fails to load. Whether it does depends on the Android version rather than on what failed. The tests also miss two mail-code paths: a wrong code typed while the resend countdown is running, and confirming a matching mail before any code has been asked for. These paths should be covered, and only a failure of the page itself should show the error page.

The web dialog's client today has two error callbacks. The older one, taking an error code, description and URL, is already tested: a host-lookup failure loads the bundled error page with error_code=-2. The newer callback, taking a WebResourceRequest and a WebResourceError, first calls super, then loads the error page for any error when SDK_INT is above M. It never asks whether the failed request was the page or one of its resources. A broken sub-resource therefore replaces the whole terms page. The super call probably also routes into the older callback, which would load the error page a second time. I still need to check what the framework does there.

In the client I am dropping the version check and the super call, and keying the error page on request.isForMainFrame(). I choose this over keeping the version gate and adding a frame check, because the version says nothing about what failed; the request object does. The test has to drive the newer callback directly through the shadow's WebViewClient. Robolectric does not build WebResourceRequest or WebResourceError for me, so I write a small helper that makes anonymous instances. The request returns TERM_URL and a chosen main-frame flag; the error returns code -6. I first load TERM_URL so there is a known last-loaded URL. A sub-frame error must leave that URL unchanged. A main-frame error must load the error page with error_code=-6. Using -6 rather than -2 shows that the new path, not the earlier older-callback call, produced the page.

The binding flow in the security-mail test also needs a wrong code sent while the resend countdown is running. The intended behaviour is that a failed confirm restarts the countdown at 10 seconds, ticking once a second. I type 000000, confirm, idle the main looper for three seconds, and expect the send button to read "7S". I still need to check where the production code restarts the timer and how it formats the label. If the restart is off by a tick, or the countdown keeps its old value, this assertion fails, and that is exactly the check I want. After that, the real code from the test server must still bind, so a wrong attempt must not invalidate the sent code.

In the reset-password flow the test checks that typing a different mail gives the "inconsistent" toast, then types the matching mail again. At that point no code has been requested for it, so confirming should give the "unlock_first_get_vercode" toast rather than silently proceeding or erroring oddly. I assert that toast before typing the server's code, so the rest of the flow stays as it was.

I need these imports: Uri, WebResourceError, WebResourceRequest and java.util.Map for the anonymous request's header method, which can return null here. Other suites change alongside this one, for screen recording, device id, ads and share links. This file only needs the web-error helper and the two extra steps in the mail flows.